The soft-key labels drawn in the bottom corners of the screen are chosen through constants named roleNone and roleFirst through roleFourth. Callers also pass a bare 0 for "no key". The names say nothing about which button picture each value picks, so every drawSoftKeys call has to be decoded against the button image. The constants should be named for the label each one selects, and every call on the canvas, card manager and SMS screens should use those names, including for the empty key. What appears on screen in each state must stay exactly the same.

drawSoftKeys takes a left and a right value. A value from 1 to 4 selects a quarter of buttonImage, taken as (value - 1) * frameW, and a 0 draws nothing in that corner. The values live in static bytes: roleNone is 0, roleFirst through roleThird are 1 to 3, and roleFourth is a private 4. Nothing in the names ties a value to its picture. roleNone sits unused, and callers write a literal 0 instead, as in drawSoftKeys(0, roleSecond) and drawSoftKeys(0, 0). Inside drawSoftKeys the checks are also against a bare 0.

The pairings at the call sites show what each value means. The sound prompt, the "hire for 1 yuan?" prompt and the SMS "send?" prompt all pair 1 with 3, so 3 is probably a cancel label. Settings, ranking, the main menu with a seat chosen and the pause menu pair 1 or nothing with 2, which reads as back. The seat-selection screen pairs 4 on the right with either nothing or 1, next to the code that starts dealing, so 4 is probably start. 1 goes with every confirming action. I'll call them softKeyNone, softKeyOk, softKeyBack, softKeyCancel and softKeyStart. It is worth one look at buttonImage to confirm the quarters match those labels before I settle the names.

I could turn the bytes into an enum or a small label class. But drawSoftKeys does arithmetic on the value to find the frame, and the callers are on an old Java ME style canvas, so plain numeric constants fit better. I'll keep the type, the values and the visibility as they are: softKeyStart stays private because only this class uses it. The others stay package-visible because CardManager and SmsManager use them. I'm also not making them final in this step, to keep it a pure rename. The values 1 to 4 must not move, because the frame offset depends on them directly.

I have to replace every literal 0 passed as a soft key with softKeyNone. That covers the main menu when seatMode is 0, the ranking and the two paged screens, the already-hired message, and the seat screen in gameMode 0. The two comparisons inside drawSoftKeys also move to softKeyNone. The doc comment should say that values 1 to 4 run from softKeyOk to softKeyStart. In CardManager, the play prompt and the pause menu's resumeDisabled ternary need the same treatment. In SmsManager, the send prompt and the result screen do too. I'll search the whole project for any remaining role names or bare 0 arguments to drawSoftKeys, since the old fields disappear and a leftover reference would fail to compile.

The edge cases are small. The ternary in CardManager mixes two byte constants, which still widens to int cleanly. Comparing an int parameter with a byte constant of 0 behaves exactly as the literal did. The margin logic for states 10 and 16 and the draw coordinates are untouched.

A test, or a careful manual pass, should pin down that each state draws the same buttonImage quarters as before. That means Ok with Cancel on the sound, hire and SMS prompts. It means Ok with Back in settings and in the pause menu, with Back alone when resume is disabled, and Back alone on the ranking pages. It means Start on the seat screen, with Ok beside it outside mode 0. Both corners must be empty after hiring, and the right corner empty during play and on the SMS result screen.